The tutorial recording screen does not work once its views are bound. The view binder fills in the views and arguments under the layout's ids and the argument keys, but the recording base class reads differently named fields, so the question, the camera container, the timers and the buttons never reach it. The binder's click callbacks (I'm happy, continue, next, done, back) also have nowhere to land, and the screen's builder does not expose its arguments. The screen should show the question and camera and respond to every button, like the other screens being wired up.

Right now the binder sets fields named after the layout ids, such as recordableAllowedContainer, videoContainer, questionText and stopPreparationButton, plus applicationViewModel and documentId from the arguments. The recording base reads fields with other names, such as application, documentIndex, cameraContainer, titleText, startButton and retryContainer. Nothing copies one set into the other, so the base works against unset fields. I am using the approach from the other screens in this batch, such as ApplicationUploadFragment2's takeBoundViews and CvProfileFragment's setupViews. I declare public fields under the binder's names, override setupViews to copy each into the field the base expects, and then call super.setupViews(). I do not rename the base's fields, because other subclasses share them.

Some of the mapping is not one-to-one. The stop-preparation button acts as both startButton and preparationView. The stop-recording button is both loadingView and cancelButton. The unlimited-recording container serves as leftContainer and controlsView, and the rerecordable container is the retryContainer. errorIcon receives the errorMessage TextView. The copying has to finish before super.setupViews() runs, because that call reads these fields. A few bound fields get no counterpart: iamHappyButton, recordAgainButton and timer. I need to check that they are only click targets or decoration.

The binder also calls onIamHappyClicked, onContinueClicked, onNext, onDone and onBack. I route I'm happy and done to onRestartContinue, and continue and next to onFirstContinue. onBack casts navigator to app.nav.BaseNavigator and pops the fragment, so it throws if the navigator is any other type. In the Factory I add a public args field taken from super.args so callers can reach the bundle. A test should bind a fake layout and arguments and check three things. Each base field must be the expected bound view by the time super.setupViews() runs. Each callback must reach the right continue path. Arguments put through the factory must arrive on the built fragment.